The "Te puede gustar" row of related movies on the movie detail screen is built by its own one-off class instead of the shared row machinery the other movie rows use. It should go through that shared path, look the same, and still open a chosen movie in place of the current one.

Right now MovieDetailContent remembers a RelatedMoviesRow built from relatedState, movieState and a kind of 1. It is cached with comp.M/comp.h0 and rebuilt only when either state changes. Its invoke casts the scope to LazyListScope and emits one MediaCard per related movie, using the movie's bestImage and name. Its click is a SelectMovieAction(movie, movieState, 0), so picking a card swaps the shown movie. This duplicates what the shared row handler already does for movie rows. I'll construct FilterRowHandler with the same three arguments instead. In mode 1 it probably goes through ListItemContentLambda kind 4 to a MovieItem composable that wraps MediaCard.

The caching and the change check stay untouched, so recomposition behaviour doesn't move. I still need to confirm that mode 1 in FilterRowHandler builds its SelectMovieAction against the same movieState with flag 0. It also has to handle an empty related list without trouble. With RelatedMoviesRow gone, its class and the LazyListScope, items and MediaCard imports leave the download-effects file. A test should check that each related movie shows its image and name, and that clicking one replaces the current movie.